When forwarding a moment, ForwardHelper explicitly casts the media type and file taken from the pair returned by MediaKind.fromMoment. Those casts add noise and would hide a type mismatch. The code should rely on the pair's declared types, with forwarding behaving exactly as before.

Right now ForwardHelper takes the Pair returned by MediaKind.fromMoment and casts media.first to MediaKind.Type and media.second to WFile. The declared type of media is Pair<MediaKind.Type, WFile>, so both fields are already typed, probably. The casts do nothing at runtime, and if the pair's generics ever changed, they would turn a compile-time error into a ClassCastException. I'll drop both casts and assign the fields directly.

Nothing else in the method changes. A null first still falls back to MediaKind.Type.NONE before media_type is written. The file is still assigned whether or not momentJson parsed, and thumbPath and mediaPath are still cleared. I still need to check that Pair here is a properly generic class, not a raw one whose fields are Object, or the code won't compile. A test should cover forwarding a moment with no media and check that media_type is NONE and the file matches what fromMoment returns.